Dependency lookups across the app build their argument holder from several differently named classes in unrelated packages (injection, params, parameters, di). The aim is one shared argument type for container resolution, so every call site uses the same API and the old scattered variants can be retired.

Right now TicketmasterAttractionDetailCommand.parseParams resolves the shared Json instance by calling dependencyContainer().resolve(Json::class, Unit, InjectionParameters()), with InjectionParameters imported from the injection package. It unwraps the result, casts it to Json and then decodes. Other call sites pass InjectionParameters from the params or parameters packages, DependencyParameters, or a plain Parameters class. It's the same idea under many names, so the container API has no single contract. The consolidated type is container.api.ArgsBundle, and the other features are moving to it at the same time.

In this file the fix is mechanical: swap the import and pass an empty ArgsBundle(). The resolve call, the unwrap and the Json cast all stay as they are. I'm not adding a compatibility alias, because that would keep the old name alive. I still need to check that ArgsBundle's no-arg constructor matches the old empty-parameters behaviour, and that nothing else in the file uses the injection import. A test should confirm parseParams still decodes TicketmasterAttractionDetailParams through the container's Json.